The bootstrap settings response keeps its settings in a property capitalised like the JSON key, and its type cannot hold null values inside the map. Settings should be exposed as a lowercase Kotlin property that allows null entries, matching the user-attributes response, while the wire format stays "Settings".

Right now SystemBootstrapSettingResponseJsonAdapter reads the "Settings" key into a Map<String, Any>? and passes it to the constructor as Settings, then writes it back from value.Settings. The model class is being changed so the property becomes settings and its values are nullable. A JSON settings object can carry null values, and a non-null Any value type does not describe that. So the adapter's nullableMapOfStringAnyAdapter has to be typed as Map<String, Any?>?, the constructor argument must be named settings, and toJson must read value.settings. The JSON name "Settings" in options and writer.name stays as it is, so serialised output does not change. GetUserAttributesResponseJsonAdapter gets the same treatment for attributes.

The Types.newParameterizedType call still passes Any::class.java. That is fine, because a Kotlin nullable type argument erases to the same Java type. The Result handling stays as it is: it is assigned after construction, and only when the key was present. Any other callers that use .Settings probably need renaming too, and that still needs a look. A test should round-trip a settings map that contains a null value and check that it survives, and should also check that a missing Result keeps the instance's initial value.